The API client can sign customers in and handle profile and verification calls, but it has no way to reach stores, menus, the tenant, or orders and their payments. The cart, order and payment screens are being rebuilt on top of this client. They need to load a store and its menu, read the chain's settings, price a draft, place it, fetch, cancel or repeat an order, and open and confirm a payment. Until the client exposes these server endpoints, none of those screens can talk to the backend, and the ordering flow stays out of reach.

Right now the client has generic helpers, get(path, type) and request(method, path, body, type), and a few typed calls built on them, such as confirmVerificationCode, which posts to a path with an encoded segment. Each call returns an rx Single of a DTO. Nothing covers stores or orders. The new OrderPresenter already calls api.getOrder(orderId) to build its checkout summary, and the new PaymentPresenter calls api.getOrder and api.getProfile. So the client has to gain the order-side calls, or those classes won't compile.

I'll follow the existing pattern: one small typed method per endpoint, and each id in the path passed through encode so that ids can't break the URL. Plain reads use get: the store by id, the tenant, and a single order. The menu is a list, so it needs a TypeToken for List<MenuCategoryDto> and not a class literal. That's why get takes a Type. Actions use request with POST. Calculate and place both send the draft OrderDto as the body. Cancel, repeat, create-payment and confirm-payment send a null body and put the ids in the path.

I could add one generic "order action" method that takes a verb string. I'd rather not. Named methods keep the callers readable, and they can document what the server does. Calculate prices the draft the way the store would. Repeat returns a fresh draft priced as of today, not the old prices. createPayment opens a payment for the order's amount and returns a PaymentRef for the processor. confirmPayment tells the server that the processor took the payment. Cancel and confirm return the updated OrderDto, so callers can refresh without a second fetch.

I need imports for OrderDto, PaymentRef, MenuCategoryDto, StoreFullDto and TenantFullDto. I should check that the JSON layer can deserialize these DTOs, and that the server's paths really match these routes. For tests, against a stubbed transport I want to pin down a few things. Each method hits the expected method and path. Ids containing reserved characters come out encoded, both orderId and paymentId in the confirm path. Calculate and place serialize the draft as the body, while the other actions send none. The menu response parses into a list of categories.